The TitleFragment code no longer fits with the shared smarthome utilities. The version check for the move-group menu item and the parsing of the network reply should use the common smarthome CommonUtils and the JSON map type that JsonUtil.buildJSONMap actually returns. That way this fragment builds and behaves the same as the other screens.

TitleFragment uses a fully qualified CommonUtils from the commonfatscale widget utils package to get the version code for menu case 4. Below 90 nothing happens, from 90 up to but not including 301 group management opens, and 301 and above opens room management. In the response handler it declares the parsed map as Map<String, String> before assigning the result of JsonUtil.buildJSONMap. Other classes (AirPopupWindowManager's package, the kuda and wellarix fragments) will also import com.mivaro.smarthome.utils.CommonUtils, so I'll point this call there too. The map type probably no longer matches buildJSONMap's return, which looks like values of DefaultJSONParser.JSONDataHolder, so I'll declare it with that value type, as the other TitleFragment and ContecMainActivity will too.

The version thresholds stay as they are. An unparseable body still leaves the map empty.

Anything that reads values out of this map, such as the ret "0" check, probably now receives a JSONDataHolder instead of a String and needs a look. A test should pin down the menu routing at versions 89, 90, 300 and 301. It should also check success on ret "0" and the empty-map behaviour when parsing fails.